Crashlytics is imported under the alias AnalyticsTracker in this SVG image target and in many other files. The alias makes crash-log calls read like analytics tracking, which misleads readers. Calls should use the real FirebaseCrashlytics name everywhere, with no change in behaviour.

Right now, when an SVG fails to load, onLoadFailed calls AnalyticsTracker.getInstance().log with "Invalid SVG image: $url". AnalyticsTracker is only an import alias for FirebaseCrashlytics. The name suggests an analytics service, so anyone reading this or searching for Crashlytics usage gets the wrong picture. The same alias sits in the notification wrapper, the stats fragments, ViewUtils, PhoneFieldValidator, TaggedBinding and the featured adapter. I'm fixing it in every one of those files rather than here alone, so no stray alias survives.

Nothing needs a new wrapper. I drop the alias, import FirebaseCrashlytics directly and rename each call site. The log message, the Log.e line and the later bookkeeping of failed URLs stay exactly as they are. Behaviour can't change, so a compile is the main check. It is still worth searching the project to confirm that no AnalyticsTracker reference remains and that no other import uses that name for something else.